The list item click listeners across the activities and fragments use the meaningless parameter names arg0, arg1, arg2 and arg3. These should be renamed to parent, view, position and id so readers can tell at once which argument indexes the backing data. Behaviour must stay the same.

In this activity, the OnItemClickListener on calllogs_list gets the tapped row as arg2. It reads "name" and "number" from listData at that index, puts both into a result Intent, calls setResult with code 66 and finishes. The name arg2 hides the fact that it is the adapter position. A reader has to recall the onItemClick signature to see that listData is indexed by row position and not by the row id. I want to use the framework's own names: parent, view, position and id. Only the parameter names change. The two listData lookups switch to position, and the logic and the result code stay as they are.

The same rename applies to every other listener of this kind, and to the doInBackground varargs where they are still called arg0. In a few classes a local or field called id already exists, or the body declares String id. In those places I name the long parameter itemId so nothing gets shadowed or declared twice. Here the body has no id, so plain id is fine. There is no logic to test. The activity only has to compile, and picking a call log entry should still return the same name and number with code 66.